The parameter names in the IViewService interface often misdescribe what the arguments are. Some say pageNo/pageSize where the value is a start offset and a row limit. Some say viewType where the value is an edge type, an object type or a user status. Some say userID where the value is an account string, or isSortDesc where it is an ascending flag. Others still use leftover names like View or Type. People implementing or calling the service are misled by this. The parameter names and the matching Javadoc should describe the real meaning of each argument, and no method signature or behaviour should change.

This interface declares dozens of lookups, and many parameter names no longer match what callers pass. The clearest cases are the paging pairs. findListByOriginalDispatchItemId, findHeadViewsByTailAndTypes, findChildrenByParentViewIDAndTypes and getViewsByUserAccountAndType all say pageNo and pageSize. getChildrenViewsByParent and getViewsByObjLocationIDs use the same names. An implementer reading pageNo might compute an offset from it a second time. I'll rename these to start and limit, or start and rows where the second value is a row count. That should match how the values are probably used downstream, but I still need to check the implementations to confirm they treat the first value as an offset.

The type parameters are the second source of confusion. findHeadViewsByTailAndType takes a target type, and the Javadoc says "target type", but it is really an edge type. The same goes for the types lists in the head-view and child-count methods. In findAllChildrenByParentViewID, though, the list is object types. In the user-account lookups the list is view types, the second list is object types rather than view sub-types, and the Integer after it is a band type rather than a page number or a state. getViewIdsAndUsersByViewId and getUserInfoAndRoleByBandViewId take a userStatus, not a viewType. Their Javadoc compares them with the manage-service methods, so those comments need to say "userStatus" too. If I left the comments alone, the code and the comments would disagree.

The band and chatroom list methods say userID, but they take an account string, so the name should be userAccount. They also say isSortDesc where the flag means ascending, and bindType/isPair where the ints are really start and limit. Their count counterparts need userAccount as well. That Javadoc currently mentions "sort and pairing arguments", so it should say paging arguments. A few smaller fixes belong with these. Some are capitalised or meaningless names: View in batchUpdateViews, Type in getViewsBybandID, CurrentUserId. Some are misnamed ids: dispatchItemID in getAllSuccessor, which is really a view id, and generateViewId in a method named ...ByOriginalViewId. getUserRecycleRinViewByUserID takes userAccount even though its Javadoc stresses that the argument is a numeric id. The @param tags for deleteView and batchDeleteViewByViewIDs also need to match their parameters.

I'm only renaming and fixing comments, not changing types, so Java binary and source compatibility for callers stays intact. Parameter names aren't part of the method signature. I considered reordering the arguments or adding typed wrappers for paging, but that would break every caller and implementer for little gain. The names alone explain the meaning. I'm deliberately keeping the odd method name getUserRecycleRinViewByUserID and the boolean/Boolean mix as they are. Renaming methods is a separate, breaking change.

Edge cases to keep in mind: findHeadViewsByTailAndType still takes an Integer edgeType that may be null, and the Javadoc keeps saying so. For the Boolean renamed to isAsc, I must make sure the implementations really sort ascending when it's true. If any implementation treats it as "desc", the new name would be wrong. That needs a look before I commit to it. The same check applies to multilayerChdViewSearch, where the second string is a layer and not a where clause.

Implementing classes keep compiling whatever their parameter names are, but they should be updated to the same names so their code reads the same way. Nothing else needs to change. Because this is purely a naming change, no behavioural test should be affected. Existing tests for the paged methods should still pass. It's worth having a test that pins down start/limit semantics for one paged method, for example that start 0 with limit n returns the first n rows. That would show the offset interpretation the new names assert.